The Dice canvas class still has leftover divider comments of the form "members formerly in Dice.N.java", for N from 9 through 15. They point to files that are no longer part of the project and break up the class for no purpose. Readers and maintainers are led to look for files that do not exist. I want these marker comments gone so the class reads as one unit, with every real descriptive comment block left as it is and no change in behaviour.

Inside Dice, which extends FullCanvas and implements Runnable, there are seven one-line comments saying "---- members formerly in Dice.N.java ----", numbered 9 through 15. Each sits just before a longer block comment that describes the group of members that follows, such as the map-loading code built around loadMap or the per-frame battle logic in tick. These markers name files that are no longer present, so they tell the reader nothing useful and suggest there is a separate source to check.

The fix is to delete only those seven marker lines and the blank line that goes with each, so the spacing stays tidy. The descriptive block comments stay exactly as they are, because they are the real documentation for each section. I could reword the markers into section headings, but the block comments that follow already do that job, and a second heading would only repeat them. I'm doing all seven at once so that no stray marker is left behind.

Some markers come after a blank line and some come before one, so I need to watch whitespace at each spot and leave exactly one blank line between the previous member's closing brace and the next comment. Only comments and blank lines change, so compiled output and behaviour stay the same. No test can cover comment text. A clean compile is enough, plus a search confirming that "formerly in Dice" no longer appears anywhere in the file.